The coin-pay activity can only host the web page or a blank page. When an order flow asks for the set-password or bind-mobile page, the activity simply finishes. The user is stranded, and the waiting flow never gets an answer unless one is sent to it by hand. Users without a phone password or a bound mobile need these pages so they can set one and carry on with their order.

Right now QcoinActivity reads the "qcoin_page" extra. It builds a BlankAct when no name is given and a WapAct for "wap". For any other name it calls finish() and returns, so "set_password" and "bind_mobile" end as soon as they start. I'm writing SetPasswordAct and BindMobileAct as ActView pages in the main package. The natural way to reach them is two more branches in the same name chain. A separate registry or separate activities would be more than this needs. Unknown names should still end at once, and the class comment has to list the new page names.

The pages read their own extras, such as "model" and "mobile", and report set_state and error codes to the flow's caller. So the activity only needs to pick the page. The tests should check the full roads. Set-password shows the masked mobile "139****9000", rejects two passwords that don't match with a toast, and lets the order finish with state 1100. Bind-mobile sends a code and confirms, then moves on to set-password.